On the store selection screen, when a region or store lookup comes back empty, the "no store" message shows but the rows from the previous search remain visible in the list. When there is nothing to show, the list should be empty so users aren't misled by stale entries.

Right now the state observer in StoreSelectionFragment only toggles visibility and sets the selected region text. For ScreenState.Region, empty means EmptyStore or EmptyRegion, and the code shows noStoreLayout. For ScreenState.Store.EmptyStore it does the same. Neither path touches the adapters, so whatever regionAdapter or storeAdapter last received stays rendered alongside the empty message. The data branches presumably submit fresh lists elsewhere, but the empty states carry no list, so nothing replaces the old one.

The smallest fix is to call submit(emptyList()) on the relevant adapter inside the same empty branch that shows noStoreLayout: regionAdapter for the Region case and storeAdapter for the Store case. I'm keeping the rest of the when-block as it is, including the visibility of the groups and the back icon. Clearing the list next to the visibility toggle keeps the two from drifting apart. A test should search for something that returns results, then search for something that returns nothing, and check that the adapter's item count is zero while noStoreLayout is visible.